The e-cell download screen breaks in three ways. Tapping "download all" a second time on the same screen requests a wrong address, because the second request is built from the first request's URL and not from the folder path. When the next screen is opened, it does not get the e-cell details, because they are passed under a key the receiver does not seem to read. Server errors from the download requests are handled with the application context instead of the screen. Repeated downloads should hit the correct address, the next screen should receive its e-cell data, and error handling should behave as it does on other screens.

In `downloadAll`, both branches (`Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and the older path) assign the result of `buildDownloadUrl()` back into the `resourcePath` field. They then parse that field into the `Uri` for the `DownloadManager.Request`. The comment above it already spells out the consequence: `buildDownloadUrl` reads `resourcePath`, so any later call in the same activity instance starts from a full URL, not the folder path. The first "download all" works. A second tap, or any other caller of `buildDownloadUrl` afterwards, gets a doubled or malformed address. The field only serves as a bad cache here, and nothing downstream appears to need the built URL kept in it.

The simplest correct fix is to stop mutating state. I will parse `buildDownloadUrl()` directly into the `Uri` in both branches and leave `resourcePath` as the folder path it was loaded with. One alternative is to keep a separate field for the built URL, but nothing reads it later, so that only adds state. Another is to make `buildDownloadUrl` detect an already-built URL, which would hide the real mistake. The comment describing the side effect goes away with the side effect. Everything else in the request setup stays as it is: network types, destination under `Environment.DIRECTORY_DOWNLOADS` named from `userType` plus the zip suffix, and the `downloadId` from `enqueue`.

The intent that opens the next screen puts `folderName`, `activityId`, `userType`, `ecell` and `counter` as extras. The `ecell` extra uses `R.string.ecell_information` as its key, and the receiver probably reads it under `R.string.ecell_Info`, so it gets null. I will switch the key to `ecell_Info`. Before doing so I still need to check the receiving activity's `getIntent()` calls. I also need to check whether any other sender relies on `ecell_information`, so I don't just move the mismatch somewhere else.

Both response callbacks call `AppUtils.handleResponseError(apiRequest, getApplicationContext())`. Another activity in the project already passes `PracticumFilesActivity.this` to the same helper. The helper probably shows UI or starts an activity, for example on an expired session, and that generally needs an activity context. I will pass `EcellDownloadFeatureActivity.this` in both places. Error message building and the `ErrorLogger` tag and warn calls stay unchanged. One edge case: the callback may arrive after the activity is finishing. I should look at whether the helper copes with that, though this change does not alter it.

A test should call `downloadAll` twice on one activity instance and assert that both enqueued requests carry the identical URI, covering both SDK branches if possible. A second test should launch the next screen and assert that the intent carries `ecell` under the `ecell_Info` key. A third should simulate an error response with a non-null `downloadModel` and verify that `handleResponseError` receives the activity itself rather than the application context.